The preview screen reads its intent extras and the Glide preference using hard-coded string keys, while the code that launches it probably uses shared key definitions. A typo or rename on either side would silently fall back to defaults. The screen should read the same shared keys.

Right now `initDatas` in `PreviewPictureActivity` pulls six values by literal strings: the "isGlide" preference through `PreferenceManager`, and "curPos", "imagePathList", "isLocPic", "isScaleRotate" and "isShowLoad" from the launching intent. If those literals ever drift from whatever the sender uses, `getIntExtra` and `getBooleanExtra` quietly return their defaults (position 0, local picture false, scale/rotate true, show-load true). `getStringArrayListExtra` returns null, so nothing is shown. The bug would stay hidden until someone looks closely.

Since this is the only code file that changes, I expect the `Constant` class to already have `ISGLIDE`, `CURPOS`, `IMAGEPATHLIST`, `ISLOCPIC`, `ISSCALEROTATE` and `ISSHOWLOAD`. Their values need a check: they must equal the old literals exactly, including case. The preference key matters most, because a stored value under the old key would otherwise be lost. I am keeping every default value as it is. A test should launch the activity with all extras set and check that each one is read back, plus check the Glide preference.